Several character and configuration values have names that say the wrong thing. The per-character byte saved as the "tier" is really the attack style, and its getter's name hides that. The level cap is called a frame limit. The count of skill kinds and resistances is called a line count. The resistance ceiling is a generic "max count". This makes level-up, stat recalculation and save/load code hard to read and easy to misuse. I want these values to carry names that match their meaning. Gameplay and the savegame layout must stay exactly as they are.

The character class keeps a protected byte called `tier`. It is read from the definition stream right after `slotType`, written to the savegame, read back on load, and exposed through `getTierValue`. The subclass `Npc` reads and writes the same byte as its attack style. Right beside it, `getTier` returns `slotType` and not `tier`, and a comment has to warn about that. The config class has the same kind of problem. `frameLimit` is the level cap used by `levelUp` and by the two stat-editing switches. `lineCount` sizes `skills` and drives every loop over skill kinds and resistances. `maxCount` is the resistance ceiling in `recalculate` and in `Hand.getWeight`.

The cause is only naming. The values are correct, but the labels point the reader at drawing concepts like frames and lines, or at nothing at all. I'll rename the field and getter to reflect attack style. I'll rename the config constants to say level cap, skill-kind count and resistance ceiling. The constants that live next to them and also have misleading names get the same treatment, including the pro icon count and the hand max level. I'm keeping `getTier` as it is and only correcting its comment. Renaming that getter would touch a different set of callers, and I want this change to stay a rename with no change in behaviour.

The other way to do this would be to leave the old names and add explanatory comments, which the code already does in places such as the note on `getTier`. That hasn't worked: each use site still reads wrong. Adding aliases next to the old names would leave two spellings for one value. A straight rename across all users is cleaner.

Because these names are public statics and a protected field, every user has to change at the same time. That includes `HandScreen`, `EquipScreen`, `Hand` and `Npc`, plus any other files that reference `lineCount`, `frameLimit`, `maxCount`, `minPadding`, `lineThickness`, `tier` or `getTierValue`, which still need a search. The `GraphicsUtil` helpers are being renamed in the same pass. In this class that means `clampAdd` becomes a four-argument `clamp`, used by `adjustFatigue`. I need to confirm that this overload exists with the same order of current value, delta, max and min, and that it doesn't collide with the three-argument `clamp` used elsewhere.

On edge cases, the savegame order must not move. The attack-style byte still sits between `slotType` and `exp` on both write and read, and the skill loops still run over the same ten entries, so old saves still load. The `extraSkills` array and `resistances` both stay at ten entries. The comment that warns the kind count must not exceed ten has to follow the new name. The level cap check stays `>=` against the same value of 60, so `levelUp` still returns null at the cap.

A test should round-trip a character through save and load and check that the attack-style byte, the level and all skill entries come back the same. It should level a character to the cap and confirm that the next `levelUp` returns null. It should add resistance bonuses past 99 and check that they clamp at 99. It should push fatigue past its limit and below zero and check it stays between 0 and `maxFatigueLimit`. A build of the whole project will catch any missed references.